Null-safe equality checks across the codebase go through a helper, nb.k_2.a, whose name says nothing about what it does. Readers have to look it up to follow conditions such as the "remove first matching entry" loop. We want these checks to use the standard, recognizable Kotlin equality intrinsic everywhere, so intent is obvious and behaviour is unchanged.

In TaggedDelegate, the loop that drops only the first entry equal to the predicate decides matches with nb.k_2.a(item, predicate), and the same helper appears in many other classes for null-tolerant equality. The name is unclear, so every reader has to check what it does. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals that Kotlin comparisons compile to. Calling it directly makes the meaning plain. I'm choosing it over plain Objects.equals so the call sites stay aligned with the Kotlin runtime the project already depends on. Nothing is reimplemented locally.

Here I add the import and swap the one call. The matched/shouldKeep logic stays as it is, so only the first equal element is removed. Null items and a null predicate have to behave as before. That holds only if nb.k_2.a really is plain null-safe equals. I still need to confirm that before relying on it. A test should check that a list with duplicates loses just the first match, and that nulls compare correctly.